Image URL sizing for the device is scattered across several helpers with inconsistent homes: media.MediaUtil, various ErrorMapper packages, and unclear androidx.savedstate.d_2 calls. The config's background image should be sized for the screen through the same single shared helper as the other config models. This keeps behaviour consistent and maintainable.

Today LocalConfig.getBackgroundImageUrl returns the stored backgroundImageUrl unchanged when it is null or empty. Otherwise it calls MediaUtil.getMediaUrl with DeviceUtils.getScreenWidth() and the URL. The other config models (tips, walkthrough, where-to-buy, what's new) are moving to one mapper.ErrorMapper. Its resolveImageUrl delegates to buildImageUrl, which appends "?width=N", or "&width=N" when the URL already has a query. So I swap the import and the call to ErrorMapper.resolveImageUrl. I keep passing the width explicitly instead of using imageUrl(url), so this method still reads the screen width exactly as before. The empty check and the javadoc's null contract stay as they are.

I still need to compare MediaUtil.getMediaUrl's output format with buildImageUrl's, because that format is what changes for callers. A test should pin down three cases: a null or empty URL comes back unchanged, a plain URL gains "?width=" plus the width, and a URL that already has a query gains "&width=".